Tapping save on the request form stores the entry offline even when the form then stays open, because location is off or address or products is empty. Only a form that actually submits and closes should be saved. Otherwise the list fills with invalid or duplicate requests.

The save handler builds the JSON object, appends it to `array`, and writes `array` to `sp` under "requestforms" with `apply()`. Only after that does it run `checkLocation()` and the non-empty check on address and products. A failed check returns or leaves the form open, but the entry is already saved. If `array` is rebuilt from preferences on each tap, every retry probably saves another copy. I will move the editor block inside the validated branch, just before `setResult(RESULT_OK)` and `finish()`. The object is still built and appended up front, but nothing is saved until both checks pass. I keep `apply()`, since its in-memory update is what lets the list screen see the new array when it reloads.

The list screen's `getOfflineData` currently fills supportedproducts, presentsales, expectedsales and details with empty strings. Once only validated entries are saved, I will restore those four fields from the stored object. The adapter comment about fields stored as "" is then out of date and needs updating. A test should check that a submit with location off, or with empty address or products, leaves "requestforms" unchanged. A valid submit should add exactly one entry and finish with RESULT_OK.